Running a report range does not produce a correct grouped report. Rows reach the group engine in whatever order the query returns them, so a group such as East appears more than once when its rows are not adjacent. Footer formulas that aggregate a detail cell (for example, a sum of the Amount column) do not total the rows their group wrote, and the report footer does not total all of them. Once a report has run, the designed bands are gone: there is no way to return to design mode, and running again starts from the written output instead of the layout. A run should show each group once, in order, with working group and report totals, and switching to design mode should bring back the original bands and their conditional formats.

Right now `onRow` starts the report on the first row and passes each row straight to `run.onRow`. The group engine therefore sees rows in query order. Since it opens and closes groups as the key changes, input like East, West, East produces two East groups. `onClose` calls `startReport` only if no row arrived, closes the run, and detaches the sections. `startReport` gives `ReportTreeBuilder` two empty `HashMap`s, so no section knows which output cells came from a detail cell, and a footer such as SUM(B3) has nothing to expand over. The run also writes over the band cells in place, and nothing keeps the layout, so design mode has nothing to restore.

For ordering, I'll buffer the rows. `onRow` only adds the row to a list. `onClose` then starts the report, builds a `SortingModel` from each group's sort info (outer group first, followed by the detail sorting model info of the `GroupingModelInfo`), sorts the list with the comparator of a `SortingModelImpl` over `querySource.getGroup()`, and feeds the rows to the run. I could push the sort into the query instead, but that would change the query for every other consumer of its data. The group order also lives in the grouping model this range already holds. The cost is that a whole refresh sits in memory until close. The list is cleared in the `finally` block so a failed run doesn't leak rows into the next one. A refresh with no rows still starts and closes the report, as it does now.

For totals, `startReport` fills the detail-cell map before building the tree. For every cell of the detail band, the key is its plain relative A1 reference from `RangeReferenceFormatter` (no dollar signs), matching the references the wizard's footers hold. The value is a singleton list holding a `ReportSelectionHolder` on the sheet. That map goes to `ReportTreeBuilder` in place of the first empty map. The loop is guarded by `detail.hasRange()`, so a detail band without a range adds nothing. How the builder and `CellFormatState` record written cells into those holders and rewrite footer formulas, and how they rebase conditional-format references per output row, is handled alongside this change. I still need to look at how the holders are shared between group footers and the report footer, so each footer only counts its own group.

For design mode, the first `startReport` copies the band bounds into a detached `SheetImpl` made on the same book and index and initialized before use. The copy takes cells cloned with `BookCopyOptions` and repositioned, plus conditional formats. Later runs, and `invokeDesignMode`, restore the layout through one helper. It clears conditional formats over the current range, clears the range contents (exceptions from `clearRange` are swallowed, since a partial clear shouldn't stop the restore), resets the range to the band bounds, and copies the snapshot back. Empty design cells are copied as null, so written values don't survive in band positions. `invokeDesignMode` drops the snapshot afterwards, so the next run takes a fresh one and picks up any edits made in design mode.

Copying into a separate sheet is simpler than recording undo state for every write. It also keeps formulas exactly as designed rather than as a run rewrote them. The helper has to copy in both directions with the same code, so it takes source and target sheets and a block.

A test should load a small CSV whose regions are interleaved and run the report. It should then check that each region appears once and in sorted order, that each group footer sums only its group's amounts, and that the report footer sums all of them. It should also check that a conditional style such as bold holds per written row. Finally, invoking design mode should bring the range back to the band bounds with the original cells.